The bead grid's history-stepping methods are named `last()` and `next()`. The names read like list navigation, not history, and they hide what the methods do. They should be called undo and redo, matching what the buttons do, so callers and readers see the intent at once.

PatternView keeps every edit, whether a paint or a flip, in `history` with a `step` index. `last()` moves `step` back while `step > 0`. `next()` moves it forward while `step < history.size() - 1`. Both call `invalidate()`. So they are plainly undo and redo, and the class comment even says "last/next step back and forth". I'll rename them to `undo()` and `redo()` and update that comment. I'll leave the bounds checks and redraw logic as they are, so behaviour stays the same, including doing nothing at either end of the history.

The activity's click handlers call these methods, so they need updating to the new names. I'll keep the layout button ids `last` and `next` as they are. Renaming those would touch the XML and binding for no functional gain. Other callers probably don't exist, but I'll search the project to be sure. A test should check that undo at step 0 and redo at the newest step leave the grid unchanged, and that undo followed by redo restores the current state.